Updating a customer's profile no longer matches the regenerated GraphQL schema. The input fields for the user identifier and the terms-of-service acceptance have been renamed, and so has the confirmation flag on the personal-info model. Today the profile update uses the old names, so it no longer lines up with what the backend expects. The profile mutation and the signer sync should work again under the new names.

Right now the profile case builds UpdateCustomerProfileInput with userId and agreedToTerms set to Optional.present(true). In doOnNext it calls syncDetailsToSignersCase with a copy of personalInfo where isConfirmed is true, then runs processData. After the schema regeneration the input expects id and acceptedTos, and the personal-info model probably names its flag tosSigned now. The fix is a rename only. Values, Optional.present wrapping, threading and call order all stay the same. The comment inside doOnNext has to name the new flag. Other use cases, like the annotation size, text and delete cases, are being moved to renamed fields such as meetingGid and authorId at the same time, so this is part of a wider rename.

Renaming is better than adding a mapping layer, because the generated input types are the source of truth. Anything else that still reads isConfirmed, or builds this input, needs a look too. A test should check that the serialized mutation carries id, and acceptedTos as true. It should also check that the signer sync receives personalInfo with tosSigned set to true.